The mesh plot manager still writes its XML through a writer type named after another product, while the codebase is moving the XML writer to the project's own Mivalio naming. Its XML output should go through the renamed writer, so the code compiles against the current writer class and the naming stays consistent.

Today MeshPlotManager imports ComsolXMLWriter from com.mivalio.util.xml, and its writeXML method takes one as a parameter. writeXML collects each MeshPlotType's settings into an FlProperties object through saveProps, then has the settings add their keep props. The writer class is being renamed to MivalioXMLWriter in the same package. So this file has to switch both its import and the writeXML parameter type. Otherwise it would no longer match callers that pass the new type, and would break once the old class is gone.

The rename is the right fix, not a wrapper or a subclass kept only for the old name. Other classes, such as EquilibriumProp, GeomInfo, WorkPlane and RelSaveCommand, are switching to MivalioXMLWriter together with this file. Keeping two names would split the API. writeXML's body stays as it is. Other callers of writeXML probably need a look, to make sure they now build a MivalioXMLWriter. A test should check that the project compiles and that the XML written for mesh plots matches what was written before the rename.